When someone opens the detail page of an active savings goal that has already reached its amount, nothing acknowledges it. The same is true when the goal's target date has passed. The page should congratulate the user in a sheet, offering to end the goal or keep saving. For a goal past its date, it should show a sheet offering a new date, leading to the edit page with its date picker open. Each sheet should appear once while the page is open, not again on returning from the edit page. Without this, finished or overdue goals sit unnoticed.

The detail fragment observes several outcomes from `SavingsGoalsLogic.state`, such as `goalUpdated`, and routes each through a `SavingsGoalDetailResultHandler` with a kind index. As far as I can tell, nothing in the fragment reacts to `goalCompleted`. Nothing on the page looks at whether the current goal's progress has reached 100 or whether its `targetDate` lies in the past. Both states simply show as an ordinary detail page.

I plan to observe `goalCompleted` with the view lifecycle owner. Its callback should decide whether a sheet is due. It starts from `logic.currentGoal` and only considers goals whose `status` is `Status.ACTIVE`. If progress is at least 100, treating a missing progress as 0, the reached sheet wins. Otherwise, a target date strictly before today picks the date-passed sheet, and anything else returns quietly. I parse the date inside `runCatching` so a malformed string counts as "not passed" rather than crashing. A date equal to today is not passed, because the check is `isBefore`. Both sheets take the same goal-id argument class, so one bundle shape serves both routes.

The "once" rule is the delicate part. I keep `sheetShownFor` as a field on the fragment rather than in the shared logic. That way it survives the view being recreated when the user comes back from the edit page, so the page does not ask again. A fresh visit to the page creates a new fragment and the sheet appears again, which is the behaviour wanted.

Before navigating, I also check that the nav controller's current destination is the detail fragment. The observer can fire while a sheet or the edit page is already on top. Navigating then would either stack a second sheet or fail because the action is not available from that destination. I set the current goal on the logic right before navigating, because the sheets' path to the edit page edits whatever goal is current.

This needs matching pieces elsewhere. The nav graph needs the two actions and the sheet destinations. The sheets need an args class carrying `goalId`. The start fragment must handle a delete handed back by the reached sheet: it ends the goal at the bank and then refreshes the list. The date-passed sheet's "choose new date" can reuse `DatePassedClickListener` with a new kind that opens the edit page with `changeDate = true`.

Tests should cover the following:
- Tapping a reached goal shows the congratulations sheet with the saved amount and name.
- "Fortsätt spara" opens the edit page with a date picker, and pressing back does not reopen the sheet.
- Reopening the goal and choosing "Avsluta sparmålet" leaves it gone from both the list and the bank.
- A goal past its date shows the date-passed sheet, and "Välj nytt datum" leads to a picker whose chosen date is stored.